In the release-atlas screen's adapters, the view-holder factory methods assign the freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

Two factory methods in ReleaseAtlasActivity do the same thing. One is createImageHolder, which builds an AtlasImageHolder from the image_des_item layout. The other is onCreateViewHolder in the account-channel adapter, which builds an AccountChannelHolder from account_fl_item. Each inflates the view, stores the new holder in a local named holder, and then returns that local. Nothing else touches the variable in between. So it carries no meaning and only draws an "unnecessary local variable" style warning.

I'll return the constructor call directly in both places. The inflation calls and their arguments stay exactly as they are, including the parent context in one method and ReleaseAtlasActivity.this in the other. The return types also stay the same. Callers and binding logic need no edits, and no new test is needed. The existing list rendering for images and account channels should behave identically, and a quick manual check of both lists is enough.